The action that gathers form state and builds a `PolicyConfig` uses field and parameter names that have nothing to do with what they hold. The form edits an APN entry (APN name, proxy, MMS settings, auth type, protocols, MTU, MVNO type and so on), but the fields are called things like `title`, `hostPattern`, `scheme` and `verbose`. This makes wiring the form error-prone and the code hard to review. Rename them so each one says which APN setting it carries. Behaviour, constructor argument order and the resulting config must not change.

Right now `PolicyApplyAction` holds one `MutableState` for `enabled`, twenty-two more `MutableState` or `IntCounter` fields, and an `onResult` action. When it runs, it reads each one, casts it, runs some through `TextParsing.parseNumber`, and passes them by position into the `PolicyConfig` constructor, with a trailing -1. The names are generic: `hostPattern` and `port` are parsed as numbers; `host`, `path`, `scheme` and `query` are parsed as numbers too; `category` is cast to `ConfigKind`; `verbose` and `secure` are Booleans. None of this fits the names. Anyone matching a form control to a field has to count positions in the `PolicyConfig` call to learn what each slot means.

The meaning follows from the slots themselves. The first strings are the entry name, the APN name and the proxy address. The first parsed number is the proxy port. Next come user and password, then an int bitmask of APN types. After that are the MMSC, the MMS proxy address and the parsed MMS proxy port. The four ints are auth type, protocol, roaming protocol and network types. Four parsed numbers follow: profile id, carrier id, and the IPv4 and IPv6 MTU. The `ConfigKind` is the MVNO type, the last string is the operator numeric, and the two Booleans are persistent and always-on. So I rename `title`→`entryName`, `summary`→`apnName`, `url`→`proxyAddress`, `hostPattern`→`proxyPort`, `pattern`→`user`, `alias`→`password`, `flags`→`apnTypes`, `label`→`mmsc`, `hint`→`mmsProxyAddress`, `port`→`mmsProxyPort`, `mode`→`authType`, `timeout`→`protocol`, `retries`→`roamingProtocol`, `level`→`networkTypes`, `host`→`profileId`, `path`→`carrierId`, `scheme`→`mtuV4`, `query`→`mtuV6`, `category`→`mvnoType`, `token`→`operatorNumeric`, `verbose`→`persistent` and `secure`→`alwaysOn`.

The key point is that this is a rename and not a reorder. I could regroup the constructor parameters into a more logical order, or put all `IntCounter`s together. But that would force every caller to change and would risk silently swapping two values of the same type. I keep every parameter in its current position and type, so existing constructor calls still compile and pass the same values to the same places. The field declarations change only their names. I keep the `MutableState` list in its existing order, which already reads in roughly the same order as the constructor.

Edge cases stay as they are. Each cast still throws `ClassCastException` if a state holds the wrong type. The same six string slots still go through `TextParsing.parseNumber`. The -1 still goes through unchanged, and `ResultCallback` is still built with `onResult` and 5. I am not touching the comment about numeric text fields, because it stays accurate.

The fields are public, so anything outside this class that reads them by the old names, such as `action.title` or `action.flags`, would stop compiling. I still need to search the project for such accesses and update them. Since the constructor order is unchanged, constructor call sites need no edits. They may still pass locals with the old generic names, and those are worth renaming for the same reason, but that is optional.

A test should build the action with a distinct value in every slot and capture the resulting `PolicyConfig`. It should check that each value lands in the same position as before, for example that the proxy port string becomes the parsed number in the fifth argument and that `alwaysOn` is the last Boolean before -1. That pins down that no two same-typed arguments got swapped during the rename. One more case should put a non-String in a numeric slot and confirm the `ClassCastException` still occurs.